Saving an edited family member's details crashes when the real-name field has no value: the app dies with a null pointer error instead of handling it. Saving should work whether or not a name is present, and should only send the rename request when the name actually differs.

In FamilyMemberDetailVM's save path, the else branch decides whether to call mUserRepo.editFamilyMember by checking whether realname.get() equals initialRealName. It calls equals on the value from the ObservableField directly. An ObservableField can hold null, for example if it was never set or was cleared, so that call can throw a NullPointerException before the request is ever made. I'm not sure which of these cases happens in practice, so the comparison has to tolerate null on either side.

I'll use Android's TextUtils.equals, which accepts two nulls as equal and a single null as unequal. That keeps the meaning of "changed or not" the same for non-null strings. Swapping the operands to initialRealName.equals(...) would only move the crash if initialRealName is null. A test should cover three cases: both null, meaning no request; a null current value with a non-null initial value, meaning the request goes out; and identical non-null strings, meaning no request.